The App object holds two MediaStoreHelper fields, settings and appSettings. appSettings is not a settings store at all. It is the MediaStore scanner that queries media items, trashed items, hashes and streams. Callers such as the backup engine read as if they pulled media from preferences. The field should have a name that says what it is, and every caller should use it.

BackupEngine reaches through app.appSettings for three things: queryMediaItems when it indexes locals, computeSha256 when a hash is missing or its key is stale, and openMediaStream in readChunk. App builds appSettings with new MediaStoreHelper(this), and that is the MediaStore-backed instance. settings is a separate MediaStoreHelper with a SharedPreferences delegate. Because both share a type and have near-identical names, it is easy to pick the wrong one, and the App header comment wrongly describes them as "two settings stores." I'm renaming the public field to scanner instead of adding an accessor or a second alias. Keeping the old name would preserve the confusion, and since it is a plain public field, the compiler will catch every missed reference.

Every caller has to move with it: BackupEngine, MediaHelper.updateSelection, the null check in TaskContinuation, LocalIndexTest and ActionScreensTest. The App header comment also needs updating. Behaviour should not change at all. The existing tests for scanned items, EXIF dates, missing sizes and the trash should keep passing once they point at the renamed field.